The Активности tab draws its sections as plain hand-made cards with mixed-case titles, so it looks different from the feed cards used elsewhere and omits details such as deadlines and rewards. Its sections should use the same feed cards and uppercase headings. The survey tests must still reach and fill in the Цитрус survey after this restyle.

Both survey tests start the same way: they tap "Активности", then "Анкета", then "Цитрус", and then either answer the questions and submit, or try to save with a required question empty. The "Анкета" step matches the label as it appears on screen. The activities list is getting a new look. CardList will draw its section title with the shared uppercase text component, and each item will be a FeedItemCard instead of a clickable column. So the label the test reads will probably now appear as "АНКЕТА", and a tap on "Анкета" will no longer find it.

I will change the tap label to "АНКЕТА" in both tests. Lowering the heading's case just to suit the tests would go against the restyle. The later steps and the assertions on the stored survey, the "Визитов в месяц" message and "2/5" stay as they are. It is still worth checking that "АНКЕТА" is the only match on the activities screen and that tapping it still leads to the Цитрус survey.